There is no test covering what happens when a caller asks to delete an app profile that has no user profiles while a different profile still has users. Someone deleting an unused profile in that situation should get a success result and the profile should be gone. The other profile and its users should not block the deletion. Without a test, a regression here could go unnoticed.

The test suite drives `HyprUiActionActivity` through Robolectric with `HyprApiActionData` extras. It does not yet exercise a DeleteAppProfile request where the target profile is empty and another profile has a user. With app profiles enabled, that is a plausible case for the delete path to get wrong. It might refuse because some profile has users, or remove the wrong thing. The new test pins down the wanted behaviour from the outside, so whatever the runner does internally, the observable result must be correct.

For setup, I enable app profiles on the data model. I add "Empty" as WorkstationOnly and delete its default "User Profile 1" so it truly has no users. I add "Main" with user "alice". Then I build a DeleteAppProfile action naming "Empty". I launch the activity with a None action and pass the data under "INTENT_KEY_ACTION_DATA", which is probably how existing tests hand over action data, though that needs a check. I idle the main looper so the async work finishes. I assert result code 10011, which I take to be the success code for this action, and that `isAppProfileExists("Empty")` is false. It would also be worth asserting that "Main" still exists.